The RAM booster screen has three related faults. The "RAM in use" percentage is always rounded down, so 2047 MB used of 4096 MB shows 49% instead of 50%. When some running apps are selected and boosting is confirmed, the kill step walks the whole running-app list instead of just the selected apps, which probably fails part-way whenever fewer than all apps are selected. After boosting, the killed apps still appear in the list. The percentage should round to the nearest whole number, only the selected apps should be processed, and they should disappear from the list once they are killed.

Right now `ramPercentage` is computed as `Math.round(100 * ramused / total_memory)`. The operands are integer types, so the division truncates before `Math.round` ever runs. The existing comment even gives the example: 2047 of 4096 comes out as 49. The rounding call does nothing. If I write the constant as `100f`, the arithmetic happens in float, and `Math.round` then rounds to the nearest integer, so that example gives 50. I'm choosing that over adding an explicit cast around the division because it is the smallest change that makes the existing round call meaningful.

The kill loop is the bigger problem. In the confirm click handler, `forCheckSize` is set to `LoadingActivity.runningList.size()`, and the loop bound also uses `runningList.size()`. But the loop body indexes `mSelectedPositions.get(i)`. When the selection is smaller than the running list, `i` goes past the end of `mSelectedPositions` before the early return at `forCheckSize - 1` can trigger. That probably throws, and the exception is likely swallowed by a catch that only logs it. The fix is to set `forCheckSize` to `mSelectedPositions.size()` and bound the loop by `forCheckSize`. The loop then visits exactly the selected entries and ends at the last one. I'm using the captured value instead of a live size because other comments say the list changes later, and the summary texts rely on values fixed at confirm time. `processSize` already holds the selection count, so the two fields now match. I should check that nothing else reads `forCheckSize` expecting the full list size.

Once the loop has finished and `cm = totalMemory` is written, the killed entries should leave the list. There is a `dismiss` method that takes a list of positions. Because this code runs off the UI thread, I'll call it through `runOnUiThread` with `mSelectedPositions`. I still need to check whether `dismiss` removes positions in an order that keeps the remaining indices valid, and whether it clears `mSelectedPositions`. If it clears them before the summary code runs, that code should be relying on `processSize`, not the live selection.

Tests should cover three things. First, the percentage: 2047 of 4096 should give 50, and an exact half should round up. Second, a partial selection such as two of five apps should run the kill loop exactly twice without an exception. Third, after boosting, those entries should be gone from the list while the cleaned-memory text still reflects the selection.